The network monitor no longer compiles against the reworked data-store and network-callback code. MemStore now exposes the context and the connectivity manager as properties rather than getter functions, and the two network-callback classes it registers now live in a different package under different names. The monitor needs to follow these API moves so the project builds again. Its behaviour should stay the same: the same connectivity checks, and the same callbacks chosen per API level.

Today NetworkMonitor gets its context through MemStore.getContext() in the lazy singleton. It reaches the ConnectivityManager through MemStore.getConnectivityManager() in three places: the hasValidNetwork loop over allNetworks, the getNetworkCapabilities lookup inside that loop, and isConnected(), which reads activeNetworkInfo. It also imports NetworkCallbackApi24 and NetworkCallbackLegacy from app.datasource.net.callback. MemStore now exposes context and connectivityManager as Kotlin properties, and the callbacks have become DefaultNetworkCallback and AnyNetworkCallback in app.network.callback. The other call sites are being moved to property-style access the same way, so this file just has to catch up.

To keep the change small, I import the new classes with aliases that keep the old names, NetworkCallbackApi24 and NetworkCallbackLegacy. That way the code that builds and registers the callbacks does not change, and the names still tell a reader which one is meant for API 24 and up. Renaming every use to the new class names would also work, but it would spread across the body for no change in behaviour. Still to check: that the new classes take the same constructor arguments the monitor passes now. If they differ, the aliases will compile-fail at the construction site, which is the right place to find out. The new MemStore.connectivityManager is used without null checks, just as the old getter was, so the file can only compile if it is non-null, and the null-handling stays as it was.

A test should show that hasValidNetwork and isConnected return the same results as before for cellular, Wi-Fi, ethernet and no-network states. It should also show that the right callback type is registered on each side of the API 24 split.